The activity code still calls the old logging helpers, `Logger.logError` and `Logger.logInfo`. The shared `com.ui.helper.Logger` now offers `error` and `debug` in their place. These call sites should move to the current names so the module builds again and logs consistently with the rest of the view layer.

In CreateSpeechActivity, `onError(SpeechError)` logs through `Logger.logError(TAG, description, error)` and then shows a toast. The thumbnail handling logs the video path with `Logger.logInfo` and catches exceptions with `Logger.logError(TAG, e)`. The project is moving to the `error`/`debug` naming, and the sibling classes are being migrated in the same pass: CreateSpeechThread, GuideDataCallback, JishuUploadThread and the others. I keep each call's arguments exactly as they are (tag, message, throwable) and change only the method name. `logInfo` maps to `debug`, since the video path is diagnostic detail and not user-facing information.

This file does not touch the network callbacks, `showToast` or navigation. Its imports stay as they are because `Logger` still lives in `com.ui.helper`. I still need to confirm that `Logger.error` has both the (tag, throwable) and the (tag, message, throwable) overloads. A compile of the module is the real test, plus a quick check that the toast in `onError` still appears.